Tapping a notification sometimes opens the wrong screen. Activity reminders and background chat notifications all build their tap intents with the same request code, so a newer notification overwrites the extras of an older one. An older activity reminder can open a different activity's detail page, and chat notifications from different senders can end up opening the same conversation. Each notification should open exactly the activity or chat it describes.

Both the schedule-reminder path and the background chat-message path call PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The intents share a target component, and extras play no part in PendingIntent matching. So a second reminder for ActDetailPageActivity replaces the "actId" extra on the first reminder's PendingIntent. The same happens to "userId" across chat notifications. Only the most recent extras survive, which explains why older notifications misroute. Dropping FLAG_UPDATE_CURRENT would not help. The older PendingIntent would still be reused, just with stale extras. What fixes it is giving each logical notification its own request code.

For reminders I'll use (alarmNumber % 999) + SCHEDULE_NOTIFY. The modulo keeps the code inside a band starting at SCHEDULE_NOTIFY, so it shouldn't collide with the chat codes. For chat I'll use CHAT_MSG_BACKGROUND + id, where id comes from ChatNotificationContentHelper.receiveMsg(msg.getFrom()). That means the receiveMsg call has to move above the PendingIntent creation. It's probably a per-sender id, so repeated messages from one sender reuse and update one intent while different senders stay separate. I still need to check that receiveMsg returns a stable per-sender value, and that the two bands can't overlap for large ids. A test should post two reminders with different actIds and confirm each opens its own act. It should also post messages from two senders and confirm each notification opens the right chat.